The avatar crop dialog has been split across several files, and the pieces no longer fit together. The content class is private to its file, so the dialog in another file cannot use it. It also calls the viewport, the small preview and the export with names and parameters those helpers no longer accept, so the dialog does not build. The goal is to restore a working dialog: pinch and pan stay clamped so the circle is always covered, the preview matches the viewport, and confirming exports the crop.

Right now AvatarCropDialogContent is private. It passes `scale` and `onGesture` to CropViewport, `scale` and `cropDiameterPx` to FinalAvatarPreview, and calls exportCroppedAvatar with plain float snapshots of the scale and offsets. Meanwhile the dialog is moving to explicit state holders (`userScaleState`, `offsetXState`, `offsetYState`, `loadErrorState`, `exportingState`). The local applyClamp closure inside AvatarCropDialog is going away, because the content already calls applyClamp with the diameter, baseCover, the bitmap state and the three holders. The export now lives in confirmAvatarCrop, which takes `source`, `cropDiameter` and holders.

The fix is to make the content class internal so AvatarCropDialog can build it. Then I align the call sites with the helpers' parameter names: `userScale`, `onTransform` and `cropDiameter`. For confirmAvatarCrop I pass `userScale`, `offsetX` and `offsetY` as holders, the same way loadError and exporting are already passed. I could keep passing float snapshots, but the export probably reads or updates these values itself. Holders keep one source of truth with the dialog's remembered state instead of a copy taken at click time. confirmAvatarCrop also has to become internal, and I still need to check that its signature really takes MutableFloatState for these arguments.

Edge cases stay as before. The dialog's comment says cropDiameterPx stays 0 until the content reports a measured size, and until then applyClamp does nothing. The old clamp also ignored gestures that arrive before a bitmap exists, and the moved version should keep both guards. A test should check that a zoom or pan past the limits clamps the scale first and then the offsets, and that the preview reflects the clamped values. It should also check that confirming while `exporting` is true cannot close the dialog.